Several UI model classes, among them MessageUiModel and PeriodUiModel, are changing so that some of their properties are reached through accessor methods rather than as public fields. The view binders that read those properties must keep compiling and behave exactly as before. The promo-code message row should still show the same loading state, title, HTML-rendered text and date. The period filter chip should still show the same title and selected state.

In ViewBinder2, case 12 binds a PromoCodeMessageHolder. It reads isLoading, title and text directly as fields of the MessageUiModel returned by holder.getModel(). The text goes through Html.fromHtml with flag 63. Case 25 binds a FilterChipBinding and reads title and selected straight from PeriodUiModel. Once those models expose these properties through getters, the field reads stop compiling, so each one becomes a call to isLoading(), getTitle(), getText() or getSelected(). I am keeping the boolean accessor name isLoading() for the loading flag, which does not match how other binders call boolean getters such as getHasLiveGame() and getSelected().

I am only changing the properties that are moving. In the same message block, day is still read as a field, and I leave it alone unless the model changes it too. The rule is to convert exactly what the model now hides and not to rewrite unrelated reads. The other binders follow the same rule: FavoriteTeamLineUiItem.teamType and teamName, and TennisSummaryUiModel.title, stay direct field reads. The other adapters and views that read these models need the same sweep, and I should still look over the rest of the project for any remaining direct reads.

Nothing should change in behaviour. The getters have to return the same values the fields did, and the HTML flag and the order of the view updates stay as they are. A test should bind a promo message and check the loading state, title and HTML-rendered text. It should also bind a period chip and check its text and selected state for both true and false.